The API response callback for self-care requests still refers to a repository type, MobileSelfCareRepository, that no longer matches the repository that actually builds these requests. The casts on its stored references and two of its constructors depend on that type, and so does the static helper used to build the reload-card request JSON for event tracking. The callback class is also declared against a raw Callback. These requests should be wired to the repository that owns them, and the class should take a response type parameter like the sibling callbacks do, so the callback compiles and dispatches consistently.

Right now ApiResponseCallback is one class that switches on requestType and keeps its context in generic Object fields: owner, primaryRef, requestParam and payload. Each handler casts those fields to concrete types. Many handlers cast owner to MobileSelfCareRepository, and one casts requestParam to it. These include handleTargetBundlePlanConversionList, handleMobileSelfCareResubmitMnp, handleSavePreBookRoamingPass, handleSendReminder, handleSimReplacementFulfilment, handleUpdateAutoRenewalStatus, handleUpdateCallForwardDetails, and cases 1 and 2 of the switch. The reload-card handler also calls the static MobileSelfCareRepository.buildReloadCardRequest three times to serialize the request into the tracking string.

The problem is that these requests belong to YtlServiceRepository2. Sibling callbacks such as IppInstalmentCallback and ChangePasswordCallback already hold a YtlServiceRepository2, and UpdateCreditCardCallback is being moved to it as well. The callback needs to follow that. If the constructors only accept MobileSelfCareRepository, the repository can't pass itself in. Every cast to the old type would then be wrong at runtime, and the static helper call would point at the wrong class.

So I'm doing a straight type substitution. The import, every local cast, the three buildReloadCardRequest calls, and the two typed constructors all switch to YtlServiceRepository2: the requestType 7 pre-book roaming one and the requestType 3 price-details one. I'm not adding an interface or a common supertype, even though the Object fields would allow one. The handlers call concrete repository methods, and the other callbacks already depend on the concrete class, so an abstraction would only add indirection. That means YtlServiceRepository2 must expose everything these handlers use, including a static buildReloadCardRequest with the same (param, price) argument order. I still need to check that the Kotlin side exposes it as a static and not only through a companion instance. If it doesn't, these calls won't compile.

At the same time I'm making the class generic, ApiResponseCallback<T> implements Callback<T>, to match the sibling callbacks that are getting the same treatment. Inside the class the handler signatures keep raw Call and Response parameters. Those take part in onResponse's override of Callback<T> only through erasure, so I'll check that onResponse still overrides cleanly and doesn't pick up a warning that hides a mismatch. Kotlin call sites that build ApiResponseCallback will probably need an explicit type argument, or at least one that can be inferred from the enqueue call.

Edge cases: the price-details constructor stores the repository in requestParam, not owner, and handlePriceDetailsWithEligibleCheck casts requestParam to match. That inverted slot has to stay exactly as it is. Only the type changes, so that path still gets a repository and not a String. Other constructors and handlers that don't touch the repository keep their casts. The tracking strings, including the hard-coded "2.0.533" version and the date pattern, stay the same.

Other work that goes with this: every place in YtlServiceRepository2 that constructs ApiResponseCallback has to pass this into the matching slot. Any leftover MobileSelfCareRepository callers have to move over or be removed. The callback classes whose imports the Kotlin repository now drops should be checked for other users before anything is deleted. For tests, I want each requestType to reach the handler it's meant for, with a YtlServiceRepository2 in the right slot and no ClassCastException. That matters most for requestType 3 with its swapped slot and for 7. The reload-card tracking content should still contain the serialized request built from param and price.